The view-binding classes look up their annotated views through a helper called `Utils.a`. That name says nothing about what the call does, so it is hard to tell that a lookup is required and checked against a type. The lookups should read as "find a required view as a given type", and every binding class in the project should use the same name.

In MainActivity_ViewBinding, the constructor fills four fields. `tool_bar_main` is a Toolbar. `layoutFeedback`, `layoutTrackYourNearOne` and `layoutPlanYourTrip` are Buttons. Each comes from `Utils.a(source, id, description, class)`. The arguments already carry the meaning: the root view, the resource id, a description of the field for error messages, and the expected class. The method name is what hides that meaning. I switch the calls to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and classes do not change.

I could add a descriptive wrapper and keep `a` underneath, but that leaves two names for one operation. Renaming at every call site is cleaner. The same rename has to happen in MapsActivity, SourceToDestination, RunningAndScheduleResult, ETAResult and SourceToDestinationResult bindings, and in the header comments that mention `Utils.a`. The Utils class itself must expose the new name. I still need to confirm that, along with any other caller of `a`. RunningAndScheduleResultActivity_ViewBinding also gets an unbind that nulls its fields and rejects a second call. A test should inflate each activity and check that its fields are non-null and of the expected type.